The pay-history screen relies on bare numbers: a literal 20 to decide whether the last page of history has been loaded, and a raw 1 passed as the window feature. Readers can't tell what these mean, and the paging check can drift from the real page size. The screen should use named values and behave exactly as it does now.

In the history callback, when the returned page's getPagesize() is below 20, payHistroy is marked getall. Otherwise it is marked refreshable so more can be loaded. The 20 is presumably the page size sent with the request, but nothing ties the two together. If one changes without the other, the list either stops early or keeps asking for pages that don't exist. I'll compare against PAGE_NUMBER instead. I still need to confirm it holds 20 and is the same value used when requesting a page; otherwise this quietly changes when getall is set. The comparison stays strictly less-than, so a full final page still leads to one more request.

onCreate calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. Using the named constant, plus its import, keeps the title bar hidden exactly as before. It is the same cleanup being applied elsewhere: KeyEvent.KEYCODE_BACK, Color.TRANSPARENT and named request tags. A test should check that a short page sets getall, a full page sets refreshable, and the screen still has no title bar.